The block list panel has three problems. When I leave the preset picker having only turned presets off, those presets are removed, but the visible list keeps showing them until something else refreshes it. When several filters download in one batch, the success result depends only on the last one, so an earlier failure goes unreported. And adding a custom filter by name and URL checks duplicates against the name instead of the URL and passes the two values to storage in the wrong order. The list should stay accurate, failures should be reported, and custom entries should be saved correctly.

In applyPendingChanges, presets toggled off are removed by url at once and only mark the list dirty. The batch download through runTask runs only when items is non-empty. If the user only turned presets off, nothing rebuilds the adapter, so the removed rows stay on screen. Adding an else branch that calls replaceItems(filterStore.getFilterInfos()) keeps the view in step with the store. It reuses the rebuild that already happens after a download, so I don't need a new refresh path.

In runTask, isDone is reassigned on every pass, so finalDone reflects only the last rule. A failure in the middle is hidden if the last download succeeds. I could stop the loop at the first failure, but the current design lets the remaining rules still try, and I want to keep that. So I'll track a separate failed flag that is set whenever downloadFilter returns false, and compute finalDone as isDone && !failed. I keep isDone because the progress reset between rules still depends on the current rule's own result. A test should run a batch where an early rule fails and the last succeeds, and check that the overall result is treated as a failure.

In the custom-item dialog, hasCache is called with name and submitItem with (name, url). Presets are keyed by url, since removal works by url, so the duplicate check should use url and the call should be submitItem(url, name, false). That matches runTask passing getKey() then getValue() to downloadFilter. It is probably worth confirming that submitItem's parameter order is key first and label second. A test should check that two entries with the same name but different URLs are both accepted, and that a repeated URL is rejected.